Opening the signed-in user's own profile can crash. That path now passes no profile id (null) instead of an empty string. The places query and the profile fetch both assume the id is a non-null string, so they throw. A null id should be treated the same as an empty one: load the current user's profile and places, and report the total places count as before.

In NetworkManager, the places-loading method checks `profileId.isEmpty()` twice. It checks once when deciding whether to add `&user=` to the query, and again inside the parser when deciding whether to read `meta.total_count` and store it. `fetchProfile` builds its URL with `Uri.encode(profileId)`, and its comment says an empty id means the signed-in user. ProfileFragment already uses `TextUtils.isEmpty(profileId)` on the id it pulls from its arguments, so a null id can probably reach these calls. When it does, the `isEmpty` calls throw a NullPointerException. I am not certain what `Uri.encode` does with null, so I map null to "" before encoding. That keeps the URL as `/api/profile//`, the same request the empty-string case already sends. I switch both `profileId` checks to `TextUtils.isEmpty`. I leave `filter.isEmpty()` alone because nothing suggests the filter can be null. I also update the doc comment.

I could instead normalise null to "" once at the top of each method. But `profileId` is captured by the anonymous Parser, so it would need a new final local, and `TextUtils.isEmpty` is already the idiom the fragment uses. The related edits elsewhere, comparing `getServerId()` and parsing `id` in JsonHelper, are separate. A test should call both methods with null and with "", and check that the requests match, that no exception is thrown, and that `placesCount` is still set for an empty filter.